The static helpers on TakePhotoFragment that its listeners and callbacks use to reach the fragment's fields carry numbered names like access$202, access$300 and access$400. A reader of ClassItemClickListener, or of any other listener that calls them, cannot tell what is being read or set without opening the fragment, and the comments have to repeat those numbers. Each helper should have a name that says what it does, and every caller and comment should use that name. Behaviour must stay exactly the same. This only makes the click and network handling code readable and easier to maintain.

In ClassItemClickListener the click handler first stores the clicked position through access$202. It then looks up the item three times through access$300 and compares its getNote() against the HSY_ADDRESS, HSY_TRAVEL and HSY_SCHOOL strings. A match opens the matching chooser with request code 306, 307 or 308. Otherwise it passes the item to access$400. The fragment shows what these helpers do: access$202 assigns mSelect, access$300 returns mList, and access$400 calls the private startCamera(data). The same numbered helpers are used in SetMemberVisitListener, ClassListVisitListener, TakePhotoRefreshListener, TakePhotoPayClickListener and IdNumberCodeCallback, so the problem is the naming, not one file.

I will rename the helpers in place and keep them as static methods that take the fragment. The other choice would be to make the listeners inner classes, or to widen the fields and drop the helpers. That is a bigger structural change and could change behaviour. The new names map one to one: setSelectedPosition, getSelectedPosition, getClassList, startCamera, and the others for the refresh layout, adapter, dialog, order id and the network helpers. The static startCamera overload has the same name as the instance method, but its signature differs because it takes the fragment as its first parameter. I expect it to resolve correctly, though I should confirm it compiles. Comments that cite access$ numbers also need rewording, including the one about the fallback branch in this listener.

Every call site has to change together. Any leftover access$ reference breaks the build, so I will search the whole project for remaining uses, including files I have not touched yet. No logic changes. The order still holds: the position is stored before any branch, the branches run in order and the first match returns, and a non-null getNote() is still assumed. A test should click items whose notes match each string and one that matches none. It should check the request codes and the camera fallback, and check that the selected position is updated in every case.